Tests in SocketMapTest leak state into one another. The socket is closed only after a test and the session flags are cleared only before one, and MapActivity.INFOLLOWME is never reset. Each test should start and end with no socket and cleared flags, whatever order the tests run in.

Right now a @Before method, clearSessionState, resets the GlobalMembers flags (ModeIncognictActived, isShowTownOAlertDialogSoket, isMENSUELAREPORTSWITCH), clears followMePointFase2VOS and nulls ActionsProcess.FINDME_SOCKET. A separate @After method, closeSocket, calls SocketListener.SocketListenerCloses. The socket is never closed before a test, so one left open by another test class, or by a test whose teardown didn't run, carries in. The flags are never cleared after a test, so the last test leaves them set for whatever runs next. MapActivity.INFOLLOWME, which the follow-me pushes probably set, isn't reset at all.

I'll merge the two into one resetSession annotated with both @Before and @After. It closes the socket first, then clears INFOLLOWME and the existing flags, so the setup and teardown paths can't drift apart. Closing before the flags are cleared means a late push probably can't set one again after the reset. This assumes SocketListenerCloses is harmless to call when no socket is open, which still needs a check. A good check is a test that sets INFOLLOWME and then confirms the next test starts with it false.